The map screen's callers cannot get at some state under the names they use. The filter sheet needs the shown marker types as typed values, the location marker reads the rider's avatar under its own name, and the marker edit must show saving and failure. Add these without changing existing state.

MapUiState already holds visibleLayerTypes as API value strings and currentUserAvatarUrl, and it has isCreatingMarker and error fields. The filter sheet, though, wants a Set of MarkerType. The location marker asks for userAvatarUrl. The marker edit wants to copy the state with isSaving and errorMessage. None of those names exist today. I could rename the fields, but other callers probably depend on the current names. So I derive instead. selectedMarkerTypes filters MarkerType.entries by apiValue membership in visibleLayerTypes. It is computed once per instance, which is fine for an immutable data class, and is exposed with @JvmField for Java callers. userAvatarUrl is just a getter over currentUserAvatarUrl.

For the edit I add an extension copy overload. In it, isSaving is required, so calls don't collide with the generated copy. It maps isSaving onto isCreatingMarker, which keeps the marker sheets open, and errorMessage onto error. Tests should pin three things: unknown API values in visibleLayerTypes are skipped, the avatar getter follows currentUserAvatarUrl, and the overload keeps markers and error unless they are passed.